Only the onboarding and tutorial screens can be data-bound today. The app's binding registry knows about just those two layouts, so the main activity, the add-subjects, practice and subject-details fragments, the list item layouts (goals, past papers, quizzes, subjects, topics, tutors), the option and sign-up box layouts and the three toolbars cannot get a binding object. Screens that rely on them cannot be built. Every one of these layouts should resolve to its binding class, including when it is used as an include inside another layout.

The mapper keeps a static table filled by put calls. Each call pairs a layout resource id and its name string with a constructor reference for the binding class, one line per layout, ordered by layout name. Right now that table holds two entries: activity_onboarding with OnboardingBinding2 and fragment_tutorial with OnboardingPageBindingImpl. Any other layout has no entry, so a binding lookup for it fails. The new binding classes for the remaining layouts exist, but nothing registers them yet.

The fix is to add one put line for each of the eighteen missing layouts and import each binding class. I'm keeping the existing table form and not adding a switch or any lookup by reflection. The file already states its convention, and a flat alphabetical list makes a missing or duplicated layout easy to spot. New entries go in order of layout name, so activity_main comes before activity_onboarding and the fragment_ entries come before fragment_tutorial.

The includes are why a partial registration isn't enough. SubjectDetailsBindingImpl declares includes of toolbar_text, layout_mock_exam_option, item_quiz, layout_subject_details_option four times, and layout_signup_box. PracticeFragmentBinding includes toolbar_search, item_tutor and layout_signup_box. The include bindings are probably created through this mapper while mapBindings runs. Each parent constructor then casts those slots to specific base types: CardBinding, SelectableCardBinding, ImageToggleBinding, ButtonActionBinding, ToolbarTextBinding, ToggleableBinding and ToolbarHeaderBinding. Every class I register therefore has to extend the type its parent expects. CardItemBindingImpl extends CardBinding, and that matches the cast for layout_mock_exam_option. I still need to check the other pairs against their class declarations.

Class names often don't follow the layout names, and that is where mistakes are likely. item_subject goes to TopicItemBinding, while item_topic goes to ItemTopicBindingImpl. toolbar_search goes to ToolbarBindingImpl2, while toolbar_add_subject_search goes to ToolbarSearchBinding. item_select_subject goes to SubjectItemBinding3. I'll match each one to the binding class generated for that exact layout and not go by name. A mix-up here compiles fine and only fails at runtime, with a wrong binding or a cast error inside a parent constructor. The name string in each entry also has to match its layout resource exactly.

A test should inflate each of the twenty layouts and assert that the binding returned has the expected class. It should inflate fragment_subject_details and fragment_practice and check that every include field is non-null and of the expected type. This covers the option layout that fills four slots and the sign-up box that both screens share. It should also confirm that the two onboarding layouts still resolve as before.